The upload listener that checks for duplicates and then uploads the head of the queue is hard to read and misleading. Its queue is an untyped list, so every access to the current item is wrapped in a cast. The third constructor argument is called an account name, but the caller passes the ID of the Drive folder the file goes into. Deleting a missing local video also converts its ID through a string and back. I want the same behaviour with honest names and typed access, so the next person does not misread what gets passed to the upload call.

Today VideoUploadListener keeps `uploads` as a raw ArrayList. Every read of the head item is written as a cast to UploadVideoData followed by `.get(0)`. That happens in the duplicate check, in every delete-request path, in the upload call and in building SaveData. The constructor's third argument is stored in a field named `accountName` and handed straight to `service.uploadFile` as its third argument. In uploadNext that value is `googleDriveHolder.getId()` from `createFolderIfNotExist("Giype", null)`, so it is a folder ID, not an account. The name suggests something else is passed, and that is the real cause of confusion here.

The fix I want is mechanical. I will type the list as `ArrayList<UploadVideoData>` and rename the field and parameter to `folderId`. Then the casts can all go and `uploads.get(0).title`, `.mood`, `.selectedId` and `.getId()` read directly. The uploadNext code already calls `uploads.get(0).title` without a cast, so the list it builds is probably already typed. Passing it to a generic constructor should compile cleanly, but I will confirm the declared type there. I am not introducing a local variable for the head item. Each branch still reads `uploads.get(0)` at the point of use, just as it does now, so the timing of reads stays the same.

The success listener casts its lambda to `OnSuccessListener<GoogleDriveFileHolder>`. Since `task` is declared as `Task<GoogleDriveFileHolder>`, the target type is inferred, so I can drop the cast and the now-unused import. In the "No such file or directory" branch, `deleteVideo` currently receives `Integer.parseInt(String.valueOf(selectedId))`. I want to pass `selectedId` directly. That only works if the parameter type of `deleteVideo` accepts whatever type `selectedId` has. The download service also calls `deleteVideo` with a record ID, so I need to check the DataStore signature and the type of the field. The round trip through a string would also fail for values outside the int range, so passing the value straight is no less correct, as long as the types line up.

On the service side, I will rename the matching pieces so the names agree. The folder task becomes `folderTask` and its result becomes `folderId`, and that is what gets passed into the listener. The comment on uploadNext there mentions UploadQueryListener and should say VideoUploadListener. Its failure listener branches on whether the queue is empty, yet stops the service either way, so a single `stopUploadService()` call keeps the behaviour and reads honestly. Some dead lines can go too: an unused `Drive` local, plus an Intent built with extras that never reaches the PendingIntent. The download service gets the same treatment, with the unused Drive local removed and KB sizes kept as `long` instead of parsed through strings.

The edge cases I care about are the existing branches, and they must behave exactly as before. A matching file name and mood deletes the request without uploading. A successful upload marks the VideoData as uploaded, writes SaveData under the sanitised purchase token plus file ID, and then deletes the request. A missing file deletes both the video row and the request, then cancels notification 1. Any other failure resets `uploadStatus` to STATUS_NONE. I am not changing any of these branches, only how the head item and folder ID are reached.

For tests, I would pin down three things. The value passed into the listener must be what reaches `uploadFile` as the folder argument. A duplicate by title and mood must skip the upload and remove the request. A "No such file or directory" failure must delete the video row whose ID equals `selectedId` and also delete the request. Mostly, though, the compiler is the check here: once the list is typed, any wrong field access fails to build instead of failing at runtime.